In the quick appointment form, picking a date/time (item type "9", the flagged date picker) or an area from the picker dialog does not reliably record the choice. The form's stored values are checked as soon as the dialog opens, before the user has picked anything. So the submitted values end up empty, or hold an earlier selection. Each pick should be saved against its field once the user confirms it in the dialog, so that what gets submitted matches what is shown.

Right now both the date branch and showAreaPicker build a DateTimePickerDialog, call show() with the target TextView, and then at once check selectedValue and put it into remarkValues under bean.getRemark(). The dialog is probably non-blocking, so show() returns before the user confirms. selectedValue still holds whatever an earlier interaction left in it, often empty, and the remarkValues entry is skipped or gets a stale value. The TextView updates because the dialog writes to it directly, which hides the bug in the UI. It only shows up in the stored data.

The fix is to store the value when the dialog hands it back. I'll give DateTimePickerDialog an OnDateTimeSetListener with onDateTimeSet(date, week), set through setListener, and call it from the dialog's confirm path. That dialog change lives in another file and still needs to be wired up. In the adapter, the listener sets selectedValue to the date and puts it into remarkValues if it is non-empty. I keep the empty check so a cancelled or blank result doesn't overwrite the remarkValues entry.

Another option is to read the TextView's text when the form is submitted, but that couples the stored values to the display format. The handler passed in also seems to carry results, but routing through a per-dialog callback keeps the right bean in scope. A test should open each picker, confirm a value, and assert that remarkValues maps the bean's remark to it. It should also check that cancelling leaves the earlier entry in place.